CommentFragment, ClassScheduleFragment and CourseDescriptionFragment each hard-code the bundle key "EXTRA_KEY_CURRICULUM" when they store and read their CurriculumBean. HomeElseFragment does the same with "EXTRA_KEY_HOME". If the key is mistyped or renamed in one place, the fragment gets no data. The key should be defined once and shared by every fragment that uses it.

Right now CommentFragment.newInstance puts the CurriculumBean into its arguments under the literal "EXTRA_KEY_CURRICULUM", and getCurriculumData reads it back with the same literal. Nothing makes the writer and reader agree. A typo on either side compiles fine. getSerializable would then probably return null, and the failure would only appear later, when the fragment uses the bean. ClassScheduleFragment and CourseDescriptionFragment repeat the same literal, so the key lives in many places.

I'll point every use at CurriculumDetailsActivity.EXTRA_KEY_CURRICULUM, which means adding an import in each fragment. The constant probably exists on that activity already, but I should check that it is public and still holds "EXTRA_KEY_CURRICULUM". I'm putting the key on the activity that hosts these detail fragments rather than adding a new constants holder. HomeElseFragment gets the same treatment with HomeFragment.EXTRA_KEY_HOME, which also needs checking. Behaviour should not change as long as the values match. A useful test builds each fragment through newInstance and confirms that the getter returns the same bean.